ImageLoader opens remote images with a redundant cast of a freshly constructed URL back to URL, in both the cached and uncached download paths. It is noise that linters flag and readers trip over. The code should read cleanly while behaving exactly as before.

In ImageLoader, when an image isn't taken from the local cache, the code opens the stream by casting new URL(imageUrl) to URL and then calling openConnection().getInputStream(). The same pattern appears twice: once in the branch that then saves the drawable through saveBitmap under a name built from crc.getValue(), and once in the branch that just decodes without saving. The cast does nothing, since the constructor already yields a URL. I'll drop it in both places, leaving the stream handling, Drawable.createFromStream and in.close() as they are.

I'm not pulling the two calls into a shared helper or reworking stream closing here. That would be a behavioural change mixed into a cleanup. Nothing observable changes, so no new test is needed. Existing coverage of both download paths, if there is any, should still pass unchanged.